The friend-call connect screen does not build or work as it stands. Two views are bound to ids the layout does not provide, so the avatar and the popcoin tip are never found. The hook for incoming cloud messages no longer matches the base activity, so order accept/reject pushes never reach this screen. The minutes value for the popcoin tip no longer fits a String. The screen should compile again, react to pushes for its order, and show duration and reward correctly.

Right now `ServerConnectFrdAActivity` binds `mCivAvatar` to `R.id.iv_avatar` and `mTvPopcoinTips` to `R.id.tv_call_info`. The field names, and the newer connect screens that bind `civ_avatar` and `tv_popcoin_tips`, suggest the layout probably uses those ids. I'll point the bindings there rather than rename the views, because other screens already rely on these names. Next, `onRongMessage(Message, int)` carries `@Override` and calls super, but `ServerConnectBaseActivity` probably declares the hook as `onMessageReceived` with the same parameters now. So I'll rename both the override and the super call. I still need to check that signature against the base class, or the order-id filtering for `WDOrderAcceptRequestPublishMsg` silently stops running.

`WDCoinUtils.getDoubleAfterDivide` probably returns a number rather than a String now. `OrderTakingAdapter`, `ServerConnectMatchBActivity` and `ServerConnectCourseAActivity` all prefix the result with an empty string before passing it to `doubleTrans`. I'll do the same here so every caller stays uniform, instead of using `String.valueOf` or changing the utility's return type under other callers. One edge case: a double turned into text may lose a trailing zero, for example "1.5" rather than "1.50", so `doubleTrans` has to handle both forms. A test should pin down that 90 seconds displays as 1.5 minutes in `server_x_min_y_pop`. It should also check that both bound views resolve when the layout inflates, and that an accept message for this order reaches `onMessageReceived` while one for another order is ignored.